The share path field in ActionRow refers to ButtonDefaults.label and ButtonDefaults.subtitle, but ButtonDefaults does not provide them, so the field has nothing to show. It needs the "dataset path" label, plus a note whenever the path is locked and cannot be edited.

ActionRow builds the share's path field through LargeButtonDefaults.DrawButton. It passes ButtonDefaults.label as the label. When the title is non-empty and the field is disabled, it also passes ButtonDefaults.subtitle as the supporting text. Today ButtonDefaults is only a private constructor, so neither reference resolves. ActionRow's slots are now typed as plain Function2 rather than ContentSlot. So I'll declare both as ComposableLambda constants that emit a single text through UiEmit.text. The label reads R.string.dataset_path and the subtitle reads R.string.share_path_locked, both through uk0.N with the composer.

Static constants suit these slots: they capture nothing, so the same instances can be shared across recompositions. I don't need a remembered lambda here, unlike the value-change lambda ActionRow remembers per kind. A check should confirm two things. First, the field shows the dataset_path label. Second, the locked text appears only when the title is non-empty and the field is not enabled, and is absent otherwise.